In LiveMatchs, the collector on OddsController.liveScoreOddsCompanyIdChangeFlow names its boolean parameter `z`. That name says nothing about what the value means, so the handler is harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The lambda passed to FlowHelper.collectEventFlow gets a Boolean from liveScoreOddsCompanyIdChangeFlow and calls it `z`. It checks the value and, if it is true, logs it and clears liveScoreOddsList, attentionOddsList and fixtureOddsList on OddsController. The value means the odds company id has changed, so I'm renaming it `changed`. That reads naturally in `if (changed)` and describes the flag itself, where a name like "companyId" would wrongly suggest an id.

The log tag and message stay as they are. Only the interpolated variable in the message changes, so the logged text is unchanged apart from the identifier in source. The rename is local to the lambda, and no other file refers to it. No test is needed beyond a compile check; the clearing still happens only when the emitted value is true.